When the soft paywall screen falls into its offline state and the user taps the retry button, nothing useful happens. The screen never reloads its data. That leaves the user stuck, because the comment says this button is the only way out of the offline state. Tapping retry should try loading the paywall content again.

In the offline branch of SoftPaywallActivity, the code hides purchaseContainer, shows noConnectionRoot, and sets the retry button's listener to PlayerClickListener(this@SoftPaywallActivity, 1). That listener comes from the camera feedback package, next to ClickActionDispatcher and TipsClickListener. It probably dispatches some player or camera action identified by that 1, and it has nothing to do with reloading paywall data. Its meaning here is unclear, but going by the name and where it lives, it is the wrong handler. So retry never re-runs the load, and the user stays on the no-connection view.

The fix is to have retry call populateData() directly, which is the method that produced this offline state. A fresh attempt can then either reach the purchase UI or land offline again and reattach the listener. I'm choosing this over adding yet another listener class because it stays local and obvious. Once this is done, the PlayerClickListener import is unused in this file and should go. A test should check that tapping retry while offline triggers another data load and leaves the offline view once the load succeeds.